The helper that pads day, month and time values to two characters is called `isMenor`. That name reads like a yes/no check, not like something that returns a formatted string. Calls such as `modfecha.isMenor(month + 1)` are therefore misleading to anyone reading the date pickers, the countdown timer or the winner comparisons. The helper should carry a name that says it yields two digits. Every caller should read consistently, and behaviour should not change.

In this activity, both `onDateSet` handlers build two strings from the day and month after each passes through `modfecha.isMenor`. One is the day/month/year label on `btnFechaIni` or `btnFechaFin`. The other is the year-month-day value stored in `fechInic` or `fechFin`, which the report task `askRepTipJug` then uses. The helper's job is to return a two-character form of the number, but its name suggests a boolean "is less than" test. The same call pattern appears in `Cuadre`, `ListadoTicket` and `Premios`. `CrearTicket` also calls it unqualified, on ints and on a long, which the existing comment ties to a Long overload. I am renaming it to `getDosDigitos` rather than adding a wrapper and keeping the old name. Leaving both names would keep the confusion alive, and this is a rename with no change in behaviour.

The rename has to reach the helper's definition and every overload, including the Long one. It also has to reach every call site in every activity, plus the comments that quote the old name, such as the "March gives month 2" note here. Any caller I miss will fail to compile, which makes gaps easy to find. The project probably has further callers beyond the files I know of, so I need a project-wide search. A test should check that the renamed helper still pads single digits and leaves two-digit values unchanged, for both the int and long overloads. It should also check that a picked date still gives the same label and server string.